The finding-loading screen no longer builds: the shared design-system and state types it uses have renamed their members. These include the normal incentive state variant, the string localization helper, and the parameters of the animated progress indicator. The screen should compile against the current APIs and look and behave the same.

FindingLoading switches on IncentiveState and still matches the old NormalIncentive variant, which is now named Normal. IncentiveFindingLoading calls localized(text) as a free function, but the helper is now an extension, text.localized(). The progress indicator still gets trackColor, cornerRadius and durationMillis, which are now backgroundColor, size and duration. The same kind of rename runs through other screens, such as bottom sheets, card items and shimmer views, so I am updating call sites to match rather than adding aliases or deprecated overloads that would keep both spellings around.

The `when` on IncentiveState has to stay exhaustive with the renamed branch. The colour surface.brand is passed by position, so I need to check it still lands on the same parameter after the renames. cornerRadius becoming size is more than a spelling change, so I should confirm that 100.dp still gives the intended shape next to the height(100.dp) modifier. A UI test should render both states and find the "IncentiveFindingImage" tag in the incentive branch.